The API client only honours the server.url system property at the moment it is first built, and that happens during Application start-up. Tests therefore have to start a shared local server once per class, before the Application exists. Changing or setting server.url later has no effect. Each test should be able to start and stop its own server, and requests should still reach it.

Today the Retrofit instance takes its base URL from System.getProperty("server.url", …) when it is built. It is cached: once retrofit is non-null it is returned as is. Whatever server.url holds at that first build stays fixed for the life of the process. That is why the activity tests keep a static LocalServer in @BeforeClass, with a comment about the Application building the client early. A server started in @Before, probably on a new port each time, would never be reached. Rebuilding Retrofit per test would mean resetting cached state from outside.

So I keep the production base URL on BuildConfig.API_HOST and add an OkHttp interceptor in createHttpClient. On every request it reads server.url. When the property is null it proceeds with the request untouched. When it is set, it rewrites the scheme, host and port to the server's and keeps the path and query. Any path in server.url is ignored, which is probably fine because the base URL has no path either. Then SignupActivityTest, PointTownActivityTest and IdLoginActivityTest can start the server in setUp and stop it in tearDown. Passing those tests with a fresh server per test is the check.